The DMS connector code still has explicit casts left over from before generics were used. Iterator results in the request queue, and services taken from the service map, are cast by hand even though the types are already known. The casts add noise and can trigger warnings. I want them gone with no change in behaviour.

In DmsRequestQueue, cancelRequest and the cleanup loop over processed requests both take an Iterator<DmsRequest>. Each one still casts it.next() to DmsRequest. That cast does nothing, because the iterator is already parameterized, so I can drop it. The loops keep the same shape: matching on absolute path, cancelling, removing with it.remove() for requests older than 15 days. I keep the explicit Iterator rather than rewriting these as for-each loops, because the removal loop needs it.remove().

The same cleanup applies in DmsConnectorService.servicesAvailable. The lookups of IEventAdmin, IStorage and IHttpService there assign without casts. That only compiles if serviceMap.get is generic in the class it is passed. I should probably check that ServiceMap.get really has that signature, or the casts are still needed. Nothing here changes behaviour, so existing tests of cancelling and of cleaning up old requests should still pass. A successful compile is the main thing to confirm.